The test support helpers that take the data API server down and bring it back each work out the server's port from its URL with the same inline string parsing. The logic is written twice and is hard to read. Both helpers should get the port the same way, with no change in behaviour, so future edits touch only one place.

Right now withServerDown reads server.url() and stops the server. In its finally block it takes the text after the last colon, parses it as an int and restarts with DataApiServer.start. withServerAnswering reads the URL up front and repeats the same substring and parse when it builds its fixed HttpServer on 127.0.0.1. The parsing is duplicated, and it sits inside a restart call and a socket-address constructor, which makes both lines dense. I'll pull it into one small private static helper that returns the port as an int. Both methods then capture the port before the server is stopped and pass the int directly.

Capturing the port before stop() matters. withServerAnswering runs its body inside withServerDown, so the outer value has to be taken while the original server is still up. This is how the code already behaves, and I keep that ordering. Existing tests that go through both helpers should cover it: a run where the server comes back on the same port and answers normally afterwards pins it down.